When the layer list is open and I swipe a layer away, pressing Undo brings the layer back on the canvas, but the open list still shows the old rows without it. If I then long-press a row and drag it to reorder, the restored layer can be lost: the layers no longer all survive the move. Undo and Redo should leave an open layer list showing exactly the current layers, top first, so that a reorder made right after keeps every layer and places the moved one where it was dropped.

Today the Undo and Redo buttons in ImageStudioActivity call studioViewModel.undo() or redo() and, on success, only call refreshCanvas(). The canvas is redrawn from the restored step, but the LayerManageListLayout, which is a panel that can stay open over the studio, is never told. Its rows are whatever it was last given, so after a swipe-delete and an Undo it still has one row fewer than the layer manager. A reorder started from those stale rows is probably written back against a list that no longer matches, which is how a layer goes missing.

I want one place that both Undo and Redo go through after a step is restored: it refreshes the canvas as before and, if the layer list panel is visible, hands it the current layers from studioViewModel.layerInfoManager.layers() through setLayers. I only push to the list when it is visible; when it is closed, showing it again presumably loads fresh layers anyway, and I would rather not rebuild rows nobody sees. An alternative would be making the list observe the layer manager itself, but the activity already drives it explicitly elsewhere, so a small shared helper for the two buttons keeps the change contained.

Edge cases: Undo or Redo when the tool guard blocks them, or when there is nothing to restore, must still do nothing, so the new call stays behind the same toolOpen and undo()/redo() checks. Redo that removes a layer again has to shrink the visible rows just as Undo grows them.

The test should open the studio, add two album photos so there are three layers, open the list, and swipe the top row across to delete it, checking two layers remain. After tapping Undo it should see three layers and the list's rowOrder equal to the layers reversed, top first. Then a long-press on the top row, a move of one row height down, release and an idle of the main looper should leave three layers with the moved layer at index 1.